The RSS helper can only fetch a URL and parse the answer as a feed. Showing an article's full content needs the raw HTML of the article's own page. That fetch should fail the same way a feed fetch does: on a bad URL, a server error or a non-success HTTP status.

Today `fetch` runs on the IO dispatcher and builds an OkHttp request for the URL. It throws an IOException carrying the HTTP code when the response is not successful, and otherwise hands `response.body!!.byteStream()` to `parse`. The full-content cache reader needs a page's text instead. That reader probably gets `RssHelper` injected and stores the readable part per account. I don't want to copy the call, the status check and the `use` block into a second function. So I pull them into a private generic `get(url, read: (ResponseBody) -> T)`. `fetch` then passes a lambda that parses the byte stream, and a new `fetchPage` passes one that returns `string()`.

Both readers run inside `use`, so the body is consumed before the response is closed. That matters for `string()`. Errors stay the same for both. A cache test should pin down that a failed status throws from `fetchPage`. It should also check that the existing feed parsing still works.